The static body methods in the `ref` screen class are called `lambda2` through `lambda11`. The names say nothing about what each method does. Someone reading the form, or the dispatch switch in its frame class, has to open every body to learn that one sets the form's title, another sets the Clock1 timer interval, and so on. Each of these methods should have a name that describes its purpose. The renaming should also match the home screen, so the two screens read the same way. Behaviour must not change.

Right now `ref` has ten tiny static methods with generic names. `lambda2` returns null. `lambda3` sets the form's app name, title and title-visibility. The rest come in pairs, one pair per component: Label1, FirebaseDB1, Clock1 and FirebaseDB2. In each pair the even-numbered method simply returns the result of the odd-numbered one that follows it, and that second method sets the component's properties. You only find this out by reading every body. The same pattern appears in `home`, and I am renaming there in the same way. Both screens should use one naming scheme: `nullValueBody`, `formPropertiesBody`, and `<component>InitBody` for the method that delegates to `<component>AddBody`.

I am keeping the structure exactly as it is, and I am not folding each delegating method into its target. The frame class dispatches to both methods of a pair under separate selectors: 19 and 20 for Label1, 21 and 22 for FirebaseDB1, 24 and 25 for Clock1, 27 and 28 for FirebaseDB2. Merging the pair would mean changing those selector numbers, and probably the ModuleMethod registrations that use them. That goes beyond a rename. So every body and every return value stays the same, and only the identifiers change.

Other code has to change with this. `ref$frame.apply0` must call the new names in every case from 15 to 28 except the three that go through `$main`. I also need to search for any other place that calls `ref.lambdaN`, such as reflection-based references or another frame method. A rename that misses a direct call would fail at compile time, not at runtime, which is helpful. For tests, it is enough to check that invoking each selector through `apply0` still sets the same properties on the same symbols. Examples are the title "Refer", the Label1 text "Loading..." with font size `intEighteen`, and the Clock1 interval `intThreeThousand`. Selector 15 should still return null.